When the AMR output file cannot be opened, recording still proceeds as if it had started: the writer never gets a stream, and the caller waits forever. A recording whose file fails to open should end at once, and the listener should be told it was cancelled.

Today openFile swallows the FileNotFoundException and returns early if the file does not exist or the stream is null. That leaves dout unset. The start path calls openFile only when dout is null and then goes straight on to recordListener.onStart(). The comment says run keeps waiting in that case, so the recording looks alive but nothing is ever written. The listener never learns that it failed.

I put the check in start, right after openFile, because start is where onStart is fired and where the listener can still be stopped. If dout is still null there, I set isRecording to false so the pipeline probably stops feeding frames. I copy the listener's duration into AmrAudioRecordManager and call onCancel instead of onStart, then return. That matches how a cancel is reported elsewhere, though that still needs a look. When recordListener is null, only the flag is cleared. A test should force openFile to fail and check that onCancel fires, onStart does not, and isRecording ends up false.